The delete and update methods of NotesContentProvider read an id from the URI into local variables named report_id, result_Id, reportId and resultId. Nothing in this provider deals with reports or results. It handles notes and note items, so the names mislead anyone reading or changing these branches, and their style differs from one method to the next. I want the id variables in the single-note and single-item branches of both delete and update to be named for what they hold, consistently across the two methods. Behaviour must stay exactly the same.

In both delete and update, the NOTES_ID and NOTES_ITEMS_ID cases take the second path segment of the URI. They build compWhere by joining the matching _ID column with that value, plus the caller's where clause in parentheses when there is one. They then call db.delete or db.update on NOTES_TABLE_NAME or NOTES_ITEM_TABLE_NAME. The logic is correct, but the holding variables carry unrelated "report" and "result" names. They also mix snake_case and camelCase, which is probably a leftover from another provider. I'll name them noteId and itemId in both methods so each case reads the same way.

I'm only renaming. I'm not pulling the id extraction and where-clause building into a shared helper, even though the four branches plainly repeat each other. That would be a real restructuring with its own review risk, and the need right now is readability. One Java detail matters here: a local declared in a switch case without braces is in scope for the rest of the switch block. Within delete, noteId and itemId are therefore in the same scope. They differ from each other, so they don't clash, but I still need to check that no other case in either switch, including the non-id cases, already declares a local named noteId or itemId. The two switches are in separate methods, so reusing the same names across delete and update is fine.

Nothing outside these branches refers to the old names, since they are locals, so no other code needs to change. The resulting SQL strings, tables and counts are unchanged. A test should confirm that deleting and updating through a note-id URI and an item-id URI still touch exactly the addressed row. It should also cover an extra where clause being ANDed in, and check that the returned count is the same as before.